The card-back design options let users add their own photos as custom card backs, but there is no test that the limit on those photos is enforced. When three custom photos are already stored, tapping the add slot should show the limit message. It should not ask for storage permission or open the document picker. Without a test, this limit can regress silently.

I want a test in OptionsDesignActivityTest that starts with three custom card backs already in place. I write three PNGs named my_cardback_0 to my_cardback_2 into the files dir using SettingsTestSupport.png, and I set the options_mpcb pref to list them. I need actual image files, not just the pref, because the loader probably checks that the files exist and would drop any entry without one. After reloaded() I open the design screen and switch to the card-back type with type_cb. Then I tap position 3 in the cardbacks grid, which should be the slot just after the three photos and is probably the "add" tile.

Java NIO's Files.write is the simplest way to write the bytes, so it needs an import. The checks cover every way the tap could slip past the limit. The latest AlertDialog must show R.string.limit_message. There must be no last requested permission. If an activity was next started for a result, it must not be ACTION_OPEN_DOCUMENT. I don't assert that nothing was started at all, which keeps the test tolerant of unrelated intents.